The card-communication class for the Genvict OBU has small pieces of redundant code that clutter it and draw static-analysis warnings. In the two reset paths, `ret` is set to -1 and then overwritten straight away. In the decryption path, a `byte & 0xFF` expression carries a needless `(int)` cast. Please tidy these up without changing how reset or decryption behaves.

In both reset methods, `ret` is declared as -1 and then assigned the result of `mObuInterface.ModuleReset((byte)0)` on the very next line. The -1 is never read, so it is a dead store. I'll initialise `ret` directly from the call instead. After that, one method still logs success when the result is 0, and the other still returns true on 0. The `exDevAuth()` and `doA2()` calls that come before the first reset, and the `doA2()` call before the second, stay where they are, in the same order.

In the private-key decryption branch, `iLEN` is computed as `(int)byteDECRYPTEDDATA[0] & 0xFF`. The cast only applies to the byte operand, and the byte is already promoted to int by the `&`. Removing it gives the same value, 0 to 255, including when the leading byte is negative. The comment and the later `Util.ByteArrayToHexString` call don't change. Since the behaviour stays the same, existing tests around reset success and failure, and around decrypting a buffer whose first byte is at least 0x80, should pass as they are. Other files are probably getting similar cleanup, which I still need to check.